The class in app.icons called IconsCache actually holds all of the Apps tab's composables: the screen, grid cells, list rows, section chips and app icons. It keeps only a couple of icon vectors. Its name and package mislead anyone looking for the Apps tab UI. It should live with the other UI code under a name that says what it is. Behaviour must stay the same.

Right now AppListHeader calls IconsCache.sectionRow three times, for the "All", "Blocked" and "Active" filter chips, each with flags 24630. The class's own doc comment calls it the Apps tab's composables plus the icon vectors they build once and keep. So "IconsCache" under app.icons describes only a side detail. I'm moving it to app.ui.apps and renaming it AppsTab, next to app.ui.theme.AppColors, which this header already imports. I'm renaming rather than splitting the icon fields into their own holder. Splitting would touch FilterPlaceholders' build-once logic for refreshIcon and the getAppControlIcon accessor, and I want no change in behaviour, only in naming.

In this file that means swapping the import and the three call sites. Arguments and flags stay exactly as they are. The same rename has to reach every other caller of the class. That includes sectionRow in ComposableSectionPart, appSelectable, appEntryRow, appIcon, AppsScreen, refreshIcon and getAppControlIcon. The mentions in comments, such as AppIconContent's doc and FilterPlaceholders' note, should follow too. I still need to check for any remaining app.icons references, including same-package callers that had no import. The test is a clean build plus a check that the three chips still render and filter as before.